The text-sticker code stores its state in fields with misleading names. The chosen text colour lives in a field called `selectedPosition` in one activity and `selectedEffect` in another. The text overlay view is held in `extraHolder` or `unusedAdapter`. The local string is named `obj`. Anyone reading the listeners has to trace each field to learn its purpose. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ApplyTextListener` reads the edit text into `obj` and shows a "text empty" toast when it is empty. Otherwise it sets the text, typeface and a colour taken from `selectedPosition` on its text view, builds the overlay, and stores it in `extraHolder`. `selectedPosition` holds no position at all: `TextColorListener` casts the clicked adapter item to an Integer colour and stores it there. In `EditActivity` the same colour is called `selectedEffect`, and the overlay is called `unusedAdapter`, even though it is an `ImageOverlayView` and not an adapter. I want one consistent vocabulary across both activities, `textColor` and `textOverlay`. That is better than fixing only this listener. While I'm at it I'll also fix nearby oddities such as `effectListt`, `effectAdapterr`, `prat` and `ass`.

This is a pure rename. Every reader and writer has to move at the same time: `Editgradient`, `EditActivity`, `TextColorListener`, `ColorPickListener` and `AddTextStickerClickListener`. Anything that refers to these public fields probably needs a search to catch it, including comments. The `-1` default stays as it is. No behaviour should change. A test would confirm that picking a colour and then applying text gives the text view that colour, and that empty text still only shows the toast.